The album screen misbehaves once the user leaves it. A closed album screen keeps following changes to its album, so its grid keeps updating after the screen has been destroyed. If the user starts a batch delete and backs out before it finishes, a progress dialog can still pop up afterwards, attached to a screen that no longer exists. The delete itself should still finish, but nothing should reach a screen that has closed: no grid refreshes, no dialogs. This matters because work done for dead screens wastes effort and can crash or confuse the user.

FolderActivity probably subscribes its grid to album changes, likely through AlbumStorage or a similar listener keyed by the album name, and never drops that subscription when the screen is destroyed. Every later change to "main", such as hiding another picture, still reaches the dead adapter. The batch delete also runs off the main thread and probably posts progress updates back to the activity. One of those updates shows a ProgressDialog2 without checking whether the activity is finishing or already destroyed, so a dialog can appear after the user has left.

For the listener, I want the screen to unregister in its teardown, matching where it registers. Relying on weak references or on the listener silently ignoring a dead activity would leave stale entries in place and make the behaviour depend on garbage collection. For the dialog, I want every place that shows or updates the progress dialog to skip the work when the activity is finishing or destroyed. The delete itself must keep going, because the files are already committed to removal. The same kind of gap probably exists on other screens, such as the main screen, and in the GDPR dialog path, so those need a look in the same pass.

The tests should pin both outcomes. For the listener, I build a FolderActivity for "main", destroy it, and record its grid's item count. Then I hide one more picture. A freshly opened grid should show 3 items, and the closed grid's count should stay unchanged. For the dialog, I long-press the first cell, tap delete, and confirm. Then I finish and destroy the activity. I wait until the album holds one item and assert that the latest dialog is not a ProgressDialog2.